Adding an eating has no way to pick the product by its barcode. The scanner and the product editor both exist, but nothing connects them to the product search that the eating editor opens. The search screen should have a scan button. If one of the user's own products carries the scanned code, that product should be chosen in the eating editor at once. If the code is unknown, the product editor should open with the code already filled in. The barcode test should follow this whole path as a user would, not start each screen on its own.

Today the barcode test starts BarcodeCaptureActivity by itself, checks that it finishes with CODE under BarcodeCaptureActivity.BARCODE, and then builds an EditProductActivity intent by hand with "AddNewProduct", "Barcode" and a "name" extra. That proves each piece works. It does not prove that a user can get from the main screen to a scanned product, and in the app they can't: the search screen never starts the scanner.

In SearchProductActivity, the searchProductScanBtn will start BarcodeCaptureActivity for a result. When it comes back, it looks the code up with CustomProduct.getDAO().getProductByBarcode. A match returns RESULT_OK with EXTRA_SELECTED_PRODUCT_ID and EXTRA_SELECTED_PRODUCT_CUSTOM_BASE set, the same answer a normal pick gives, so the eating editor needs no new path for it. An unknown code returns result 99 with a "Barcode" extra, and the search screen finishes either way.

I prefer this to having the search screen open the product editor itself, because the eating editor is the one that owns the product choice and has to receive the new product. I still need to check how EditEatingActivity handles result 99: it should start EditProductActivity carrying the barcode, so that editProductBarcode comes up filled. A cancelled scan, a null intent or a different request code is simply ignored, and the search screen stays open.

The test now has to get through MainActivity, which needs some setup. I create a Profile with a name and a calorie limit and store its id under "current_profile_id". I also set "processed_main_base_version_str" to "1", probably so the main screen doesn't go off to profile setup or base processing. The test gets a helper that clicks the fab and builds EditEatingActivity from the started intent. The eating editor opens the search screen by itself, so the helper takes that next started activity, clicks the scan button and runs the scanner until it finishes. It then feeds the scanner's result back into the search screen, checks that the search screen is finishing, and feeds the search result into the eating editor. Since the "name" extra no longer exists on this route, the test types the product name into editProductName.

Because MainActivity may now start other services, the first started service is no longer sure to be the send-barcodes one. The test has to skip forward until it finds the action "ru.mirelor.calories.mainBase.sendBarcodes". The loop assumes that intent is actually there, which is fine, since the editor's save is what queues it. The rest of the checks stay the same: the server receives the product with name "Йогурт питьевой" and 66 calories, the product is marked synced, and "alter_dns" ends up false.

The test should pin down both branches. The first scan, with no own product yet, must lead to an EditProductActivity intent whose component is that class and which fills editProductBarcode with CODE. After saving, a fresh MainActivity and a second scan must put "Йогурт питьевой" into editEatingProductName. That shows the saved own product is found by its code and carried through to the eating editor.